The public method for setting the selectable items on a select-style settings item is called `setSelectItems1`, and the trailing "1" is unclear and awkward for callers. Give it a clean, descriptive name so the API reads naturally, while its behaviour stays unchanged.

In BaseSelectSettingsItem, the load callback calls `setSelectItems1(listResource.data)` after `onLoadingSelectData(false, true)` on success. That method stores the list in `mSelectItems`. When `mIds` is empty, `mInitItems` is null and `mData` is empty, it then builds `mInitItems` through `tryCreateInitDataFromIdsShows()`. The logic is fine. Only the name is the problem: the "1" suffix is unclear, suggests a duplicate or temporary variant, and makes the public API confusing. I'm renaming it to `setSelectItems` and updating the internal call site, keeping the parameter type `List<? extends ISelectBean>` and the body exactly as they are.

Before renaming, I need to check that no other method in this class or its subclasses already has the signature `setSelectItems(List<? extends ISelectBean>)`, since that would clash or silently override. Subclasses and external callers of the public method probably exist and must switch to the new name in the same step. A test should confirm that a successful load with null data still leaves `mSelectItems` null and skips `initSelectView`.